The tab list dialog has two problems. Its delete button on a tab opened while tabbed mode was off can close a different tab instead of the chosen one. Closing all tabs leaves a closed tab marked as selected and never tells the tab-count listener. Each delete should close its own tab, and closing all should leave nothing selected and report a count of zero.

The delete button in the tab list adapter looks up the item by its tag, then calls close(data.tab) so the normal tab-view close path runs. A tab added while tabbed mode is off has no header view, so data.tab is null. The lookup by tab view probably matches the first slot with a null tab, not the clicked one. Closing by the slot itself, with close(data), avoids the view lookup.

In the slot-close routine, when remove is false the slot stays in orders and data. It still selects orders.getLast(), which can be a tab that is being closed. I will select only when remove is true and data is non-empty, and set selected to null otherwise. The routine that clears data and orders also never calls onTabsCountChangeListener, so I will call it after the clear. A test should add a tab with tabbed mode off, delete it from the list, and check that getData returns null for its content. It should then close all tabs and check that getSelected is null and the listener saw a count of 0.